When a user starts a retake from a paper's result screen, answers they saved part-way through the earlier attempt are probably carried back into the new attempt. A retake should start clean, with no leftover progress from the paper's earlier sitting.

Today the retake listener in PaperResultActivity clears three things before reopening the exam: the paper's done mark, the scored questions, and the paper's scores, each through a static delete helper. Saved progress for the paper seems to be kept in a private file named after paperViewId with a ".txt" suffix. Nothing removes that file, so the reopened exam can probably pick up the old answers. The fix is to call activity.deleteFile on that name right after the three database deletions and before the unanswered question list is built. deleteFile simply returns false if the file does not exist, so a paper that was never partly saved needs no special case. I will also update the class comment so it lists saved progress.

The retake button on ResultActivity has the same gap and needs the same one-line fix. A test should save partial progress, finish and submit the paper, tap retake, and then check two things: the progress file is gone, and the reopened exam shows no earlier selections.